The find dialog and the replace dialog share one setup that also persists the replacement text, even though the find dialog has no replacement field. Opening or using plain find should not write a replacement preference it never shows. The find dialog should keep the user's pattern, case-sensitivity and regex choices through its own persistence. The replace dialog should go on keeping all four, including the replacement. This matters because each dialog should store only what it actually lets the user edit, and changes to how find remembers its options should not affect replace.

Today `FindDialog` and `ReplaceDialog` both call `rememberFindState`. That helper remembers a `FindState` keyed on the scope and starts four `LaunchedEffect`s: `SaveFindPatternJob` on the pattern, `SaveCaseSensitiveJob` on case sensitivity, `RegexPrefSaver` on regex, and `FindReplacementSaver` on the replacement. So the find dialog, whose `FindOptionsCard` takes the pattern, case, regex and selection states but no replacement, still runs the replacement saver. `LaunchedEffect` fires on first composition as well as on each key change. That means simply opening find writes the current replacement value back through `FindReplacementSaver`, for a field the user cannot see.

The root cause is the shared helper. It couples two dialogs that persist different sets of options. I could add a flag to `rememberFindState` that skips the replacement effect, but I also want the find dialog to use its own savers: `FindPatternSaver`, `FindCaseSensitiveSaver` and `FindRegexSaver`. A flag would have to switch every saver, not just drop one, and the helper would become a two-way branch that hides the difference. So I drop `rememberFindState` and build the state inline in each dialog with `remember(scope) { FindState(scope) }`. `FindDialog` gets three effects with its own savers and no replacement effect. `ReplaceDialog` keeps exactly the four effects it has now, so its behaviour should not change. The duplication is small, and each dialog now reads plainly as "what it shows, it saves". I update the find dialog's doc comment to say that its own savers keep the choices.

`FindState` still builds a replacement state, which the find dialog now ignores. That is harmless, and `ReplaceDialog` still needs it. The effect keys stay the same as before (`pattern.getValue()`, `caseSensitive.value`, `regex.value`), so save timing is unchanged: once on open, then on each change. One thing I still need to check is what preference keys the new find savers write to. If they differ from the ones `SaveFindPatternJob` and the others use, then find and replace stop sharing a remembered pattern. That may be intended, but I should confirm it before assuming the two stay in sync.

Around this, `renderFindDialog` and `renderReplaceDialog` each get their own restart group, with a `ToolbarContent` update scope for cases 0 and 1. That lets each dialog recompose on its own. The earlier `RecomposeLambda` use in `EditorUtils` moves to `ToolbarContent` as well. The `ToolbarContent` cases for these two dialogs should call back into the matching render function with the same scope and dismiss callback. I should also check that nothing else calls `rememberFindState` before I delete it.

For tests, I want to pin down four things. Opening the find dialog and editing its pattern, case or regex persists those values through the find savers. Opening the find dialog leaves the stored replacement untouched, for example by seeding a replacement value and confirming it is unchanged after find is shown and dismissed. The replace dialog still saves the pattern, case, regex and replacement. Finally, recomposing either dialog after a state change keeps the state, since it is remembered per scope.